Many composable holder classes, including the admin feedback one, build their ComposableLambda instances by reading public static fields straight off the shared ComposableLambdas class. That ties every consumer to how that class stores its content lambdas, so it cannot be reorganised without touching them all. All of these consumers should instead obtain each shared content lambda through the getters on the Kotlin-side ComposableLambdasKt holder. The keys, the wrapped content and the order of initialisation must stay exactly as they are. Otherwise recomposition identity and the existing startup ordering could change.

In AdminFeedbackLambdas the static initializer creates about twenty ComposableLambda instances with ComposableLambdaKt.composableLambdaInstance, each with a fixed integer key and tracking set to false. Some wrap local singletons such as RefreshIconLambda.INSTANCE or AdminFeedbackSettingsText10.INSTANCE. Some wrap fields on ControlsUiState, and others wrap public static fields read directly from ComposableLambdas: feedbackAlertItem, feedbackOutlinedButtonText, feedbackPromptItem, feedbackCardItem, inboxDividerItem, feedbackLabelItem, feedbackHintItem, feedbackSubmitItem, feedbackButtonItem, feedbackTextItem and feedbackFooterItem. The same direct-field pattern appears in CommonComposables, SetupHealthComposables, ButtonComposables, FeedbackComposables, RulesEditorComposables, AppsListComposables and probably more places.

The trouble is that these shared content lambdas are reached as raw fields on one class. To keep them in a single top-level holder and expose them through accessors, every consumer has to read through ComposableLambdasKt.getX() rather than ComposableLambdas.x. My plan is to change each reference to the matching getter, keeping the name after the get prefix. For example, feedbackAlertItem becomes getFeedbackAlertItem() and inboxDividerItem becomes getInboxDividerItem(). Keys, the false flag and the ControlsUiState and INSTANCE references stay as they are. I am only changing where the shared lambdas come from.

I could leave the old static fields in place as aliases next to the getters. That would keep two routes to the same objects and hide any consumer I miss. Routing everything through the getters gives one access path, and any remaining field reference will then stand out. I am not wrapping or copying the lambdas either: each composableLambdaInstance must receive the very same function object as before, otherwise the composed content changes.

Initialisation order is the subtle part. The comment above these assignments says that reading these values runs the static initialisation of ComposableLambdas and ControlsUiState first. Calling a static getter on ComposableLambdasKt triggers that class's initialisation just as a field read would. The first getter call, in the lambdaLoadingState line, should therefore still force the holder to be set up before any wrapping happens. The wording of that comment still names ComposableLambdas, so I need to check whether it still describes the holder accurately. If there is a cycle, where ComposableLambdasKt's initialiser indirectly touches AdminFeedbackLambdas, a getter could return null during that window, exactly as a field read could. I need to check that ComposableLambdasKt does not depend on these consumer classes. ControlsUiState is still read as fields, so its ordering relative to the holder stays as it is now.

Beyond this file, the other consumers need the same mechanical substitution. These include the time-picker, setup-health, editor button, feedback, rules-editor and apps-list holders, plus any further users of ComposableLambdas. ComposableLambdasKt must actually expose a getter for every name used, with the exact capitalisation, for instance getSetupHealthOutlinedButtonContent and getTimePickerTextButtonContentA. A search for any leftover ComposableLambdas field access should come back empty before I consider this finished.

A test should pin down that, after class loading, each wrapper in AdminFeedbackLambdas is non-null. It should also confirm that each wrapper delegates to the same instance the corresponding ComposableLambdasKt getter returns. It should assert that the keys are unchanged, such as -1113269627 for lambdaLoadingState and 1863160558 for lambdaAdminBottomBar, because those keys drive recomposition identity. A simple check that touching AdminFeedbackLambdas first, before anything else, still yields fully initialised wrappers would guard the ordering the comment relies on.